Posting from the show-post screen crashes when one of the attachment requests fails, instead of skipping the failed item. Also, the list of @-mentioned user ids can repeat or keep stale entries from an earlier attempt. Both should be fixed: failures skipped quietly, and mention ids exactly matching the current text.

In the request's onError callback I call e.onNext(null) and then onComplete. The emitter looks like RxJava 2, which does not accept null values, so a single failed request probably ends the whole stream with an error instead of being skipped. The downstream collect into a JSONArray already guards with a null check, but that check never gets a chance to run. I would rather not filter in the stream or change the error path. So I emit an empty JSONObject as a "nothing here" marker and have the BiConsumer add only objects that are non-null and non-empty. One thing to keep in mind: a real response that parses to an empty object would also be dropped now, which seems acceptable.

For the mentions, atUserIdsStr is a field that the loop over newList only appends to. Each time this runs, ids from the previous run stay at the front and can repeat. Resetting it to an empty string just before the loop makes it reflect only names still present in content. Tests should check that a failed upload still leaves the successful items collected, and that running the mention step twice gives no duplicate ids.